When a Snufkin deco's item cost is 1, the request built for it comes out wrong. Half of that cost is zero, so nothing should be asked for, yet random extra items can still end up in the request. The old request is also not reliably cleared. When the cost leaves nothing to ask for, the stored request should be empty. Separately, the day-of-week checks behind deco availability and the bonus category read the device clock's default zone rather than the game's configured time zone. They should agree with the rest of the home-create timing logic.

In HomeCreateCategoryModel the request-item builder starts from maxAmount and then runs randomCount rounds. Each round picks a random item from the pool, after item 10036 has been removed from that pool. The loop bound only counts rounds. It never looks at how much amount is left. For a deco with item_cost 1, half the cost is 0, yet every round still runs and can probably record picks with a zero or meaningless quantity. The stored request should instead be empty. My fix is to stop the loop once amount is no longer positive, so the condition becomes i < randomCount && 0 < amount. I prefer this to an early return when maxAmount is 0. The method probably resets or replaces request_item before it reaches the loop, and returning early could leave a stale request in place. I still need to confirm where that reset happens. The same guard also covers amount running out partway through, after earlier picks have used it up.

The day-of-week lookups have a related problem. The deco list filter calls getAddRatioByWeek with Calendar.getInstance(), and HomeCreateModel.getBonusCategory does the same. Both use the JVM default zone, while checkAppearDecoType and HomeCreateLogic.checkNextDay work in the supplied timeZone. I will thread timeZone through isShowDecoType, checkDecoTypeWeek and updateTypeDeco. HomeCreateModel will keep the zone it is constructed with so getBonusCategory can use it. The timeZone field on the category model becomes package-private so same-package code can reach it, which probably includes the test. Every caller of isShowDecoType and updateTypeDeco has to be updated, and I should search for any other callers.

The test should pin down the cost-1 case. It loads a CreateDeco with id 1, item_cost 1 and required_item 500 through TestStaticData. It also loads items 500 and 501 with different item_type values. It builds a fresh HomeData and a type-2 CreateType with id 6. The category data gets create_deco_id 1 and an existing request of 501 → 3. After calling createTypeDecoReqItem, request_item must be empty. That checks two things at once: nothing new is asked for, and the old entry is replaced. Static data is cleared in a finally block so other tests are not affected.